In HomeFragment, two small spots are needlessly verbose. A banner item of type 1 opens its link through a raw string action name, and the VIP flag is set through a redundant ternary. The code should read cleaner with behaviour exactly the same, so it is easier to maintain.

Right now, when a list item has type 1, the fragment builds an Intent with the literal string "android.intent.action.VIEW", parses listBean.getLink() into a Uri and starts the activity. Later, MyApplication.IsVip is set with a ternary that yields true when getIsVip() == 1 and false otherwise. Neither is a bug. The string is simply a hand-typed copy of a framework constant, so a typo would go unnoticed, and the ternary just wraps a boolean expression that already gives the answer.

I'll use Intent.ACTION_VIEW, which holds that same string, and assign the comparison result directly. The comment "Only 1 sets VIP" stays accurate because the condition is still exactly == 1. The Uri handling, startActivity, and the QQService assignment stay the same. Since there is no change in behaviour, a quick check that a type-1 item still opens its link and that the VIP flag follows getIsVip() is enough.